Argument and null checks across the navigation code go through an in-house `Checks` helper that duplicates standard Guava precondition checks. I want these call sites on the standard checks, with validation behaviour unchanged, starting with the probability builder's 0-to-1 range check.

`ProbabilityBuilder.build()` creates the `Probability` and passes the condition `value() >= 0.0F && value() <= 1.0F` to `Checks.checkArgument`, with the message "Probability shall be between 0 and 1." Both bounds are inclusive, so 0.0 and 1.0 pass. NaN fails both comparisons and is rejected. Here I only need to swap the import and call `Preconditions.checkArgument` with the same condition and message. The message has no placeholders, so Guava's `%s` formatting does not change it. I still need to confirm that `Checks.checkArgument` threw `IllegalArgumentException`, as Guava does, so callers that catch it keep working.

The same swap applies in the other builders and presenters. `Checks.check` maps to `checkState`, and `Checks.notNull` maps to `checkNotNull`. I need to confirm Guava is on this module's classpath. After that, any remaining `Checks` users need a look before the class can go. A test should pin down that 0.0 and 1.0 are accepted and that NaN, a small negative value and a value just above 1 throw `IllegalArgumentException` with the same message.